The batch distance lookup in DistanceClientServiceImpl throws a NullPointerException when the transport call returns no response object. It should return null in that case, the way the single-pair lookups already do, so callers can handle a missing batch result the same way.

Right now the batch getDistance posts to webUrl plus "/batchClient" through transportService.executePost and calls getResultantMap on the result straight away. If executePost returns null, that call throws a NullPointerException. The comment beside it already notes the mismatch with the single-pair lookups, which return null. The fix is to dereference only when the response object is present and otherwise return null. I prefer this to substituting an empty map, because callers probably already expect null from the single-pair methods, and an empty map would hide the difference between no response and no results.

The same unguarded pattern appears in the other DistanceClientServiceImpl variants, so they get the same guard. In one of them, a later isEmpty check already turns a null result into an empty map. A test should stub executePost to return null and assert that getDistance returns null without throwing. It should also check that a non-null response still passes its resultant map through unchanged.